The page adapter that reads and writes a Screen2 object still leans on two project-local adapter types, BooleanAdapter and ScalarAdapters under net.sydalor.android.api, and on the Adapters.nullable, Adapters.list and Adapters.obj helpers. The sibling page adapters now use the Apollo adapter API directly, and this one should match them. The wrapped adapters for main, trending, sponsored and targetingTags, and the shared string and boolean adapters, should rest only on Apollo types. The JSON it reads and writes must not change, because Screen2 pages depend on it.

Today PageAdapter reads a Screen2 in a selectName loop. Cases 24 to 26 build wrapped adapters through the Adapters helpers. main is a nullable list of nullable objects read by ScreenViewMainFieldAdapter. trending and sponsored are nullable objects read by PageListModuleAdapter and SponsoredAdAdapter. All three pass true as the second argument to obj. toJson builds the same wrappers again. It also keeps Adapters.NullableStringAdapter in a local typed as ScalarAdapters, and Adapters.BooleanAdapter in a local typed as BooleanAdapter. Both of those types come from net.sydalor.android.api. targetingTags is written through nullable(list(scalarAdapters)).

The trouble is that these two local types are not Apollo types. The values assigned to them are Apollo adapter constants. The other adapters in this group, such as PageAdapter2, PageDataAdapter and SearchResultsPageDataAdapter, are moving to the com.apollographql.apollo.api Adapter interface, JsonReader, CustomScalarAdapters and kotlin.jvm.internal.Intrinsics. SearchResultsPageDataAdapter is also dropping its own project-local boolean adapter import, and it is replacing the same Adapters.nullable/list/obj chains with NullableAdapter, ListAdapter and ObjectAdapter. Leaving PageAdapter on the old types and helpers would make it the odd one out. It would probably also break the build once those local types go away. I have not checked whether anything else still imports them, so that needs a look before removing them.

There are two ways to do this. I could keep the helper calls and only retype the locals. I prefer to build the wrappers directly with new NullableAdapter, new ListAdapter and new ObjectAdapter(..., true), and to declare the two locals as plain Adapter. This matches exactly what the sibling adapters do, so every file in the group reads the same way. It also means this file depends only on Apollo's public adapter classes, with no extra layer of helpers. Passing true to ObjectAdapter keeps the behaviour that obj(..., true) was selected for, and the comment on case 24 says typename and fragment both come from each item. Typing the locals as Adapter rather than a concrete class is enough, because only toJson is called on them.

Edge cases stay the same as long as the nesting is kept. A null main must still write JSON null, and a null element inside main must still be allowed. trending and sponsored can each be null. targetingTags must still be written as a nullable list, so a null value becomes JSON null instead of failing. The nullable string adapter is applied to each element of targetingTags, as before. requiresLogin and production are still written through the boolean adapter. The unchanged comment describes them as primitive booleans on Screen2, so they are always written. The selectName default branch and the handling of unknown names stay as they are.

The rest of the work is imports. I need to drop the net.sydalor.android.api imports and add ListAdapter, NullableAdapter and ObjectAdapter. Adapters itself stays, because StringAdapter, NullableStringAdapter and BooleanAdapter still come from it. The casts to List, Trending2 and Sponsored2 in fromJson are unaffected.

A test should round-trip a Screen2 through fromJson and toJson and compare the JSON. It should cover a main list holding a null entry and a normal entry, main absent or null, trending and sponsored both present and null, and targetingTags null, which must come out as JSON null. It should also check that requiresLogin and production are always written as booleans.